The release manager cannot promote mappings yet. When a newer mapping version is promoted, the older version should be archived, with a note saying it was superseded. The mapping and its release object should record the production environment it moved into, so release status stays accurate.

MappingService has nothing for the release manager's promotion flow. MigrationObjectService is being added and handles release objects, including a mapping given as "projectId:subjectId:mapId:...". What it cannot do is touch the mapping itself. I need two entry points. One marks a mapping version inactive with a change description, keyed by map id and project id, and reports whether any row was updated. The other stamps the target environment on the mapping and then hands the MappingVo to MigrationObjectService.promoteMapVo so the release object is updated as well.

For the archive update I use a plain try-with-resources PreparedStatement and let the SQLException propagate, because the caller needs to know it failed. For the environment update I use DashboardDao.update, matching the new services. A blank getMigObjToEnvId should store null rather than an empty string. getMapId is parsed with Integer.parseInt, so a non-numeric id throws. The SQL keys "archivemappingversion" and "setmappingenvironment" still have to be added to the query files. Tests should check that archiving returns false when no row matches and that a blank environment is stored as null.